In the carrom lucky box, a player who taps the leave button walks away with nothing, even after opening several boxes. The collected rewards are tallied and shown on the reward cards, but they are never credited. Leaving should keep everything collected so far, while giving up after hitting a bomb should not.

The lucky box view also needs to build and behave correctly against the current GameView, Screen, CollisionSpine and RewardCard APIs, which other carrom views have already been moved to. This includes the pointer callbacks, which now receive the pointer id first.

Today, when a tap lands on "leave_box", the view starts PLAY_CLICK_ANIM without looping and returns early. When that animation completes, the animation listener switches back to the idle animation and calls Game.changeView(535). The view keeps rewardTotals up to date and refreshes or creates RewardCards as boxes are opened. Nothing on the leave path hands those totals to the player, so the tally is only ever displayed. That is the whole bug. The rewards exist in memory and are dropped when the view changes.

The natural place to grant them is the PLAY_CLICK_ANIM completion branch, just before the view change. That branch is reached only through the leave button, so granting there keeps the rule "leaving keeps what was collected" tied to one entry point. The bomb path is driven through bombScreen and does not end in this branch, so a player who loses to a bomb will not be credited. I could grant at the moment of the tap instead, but the view stays on screen until the animation ends. Crediting at the point of departure keeps the grant and the exit together. Putting the logic inside the view would duplicate wallet handling, so I'll route it through a small lucky-box helper that takes the totals map.

There are edge cases. If the player leaves before opening any box, rewardTotals is empty and the grant should do nothing. The completion callback should fire once per leave, so the rewards are credited once. I still need to check that nothing else can trigger PLAY_CLICK_ANIM, because that would double-pay. rewardTotals holds Integer values keyed by reward id, and the helper has to read them in that shape.

The rest of the work is bringing this view in line with the renamed framework, as the other carrom views have been. The base field is now name, not viewName. The pointer callbacks take the pointer id first and the coordinates after it. This matters for behaviour as well as compiling: if I only renamed things and kept the old parameter order, the id would be read as x and the collision lookup would test the wrong point. The forwarding calls to bombScreen need the same order. The lifecycle and input hooks become backKeyPressed, pause, resume, onDialogResult, onGUIObjectPressed/Released and swiped. bombScreen's message entry point becomes onMessage. Collision is now queried directly on the CollisionSpine through getCollidingBoxName. RewardCard uses updateTransform, draw and getRewardName. In the screen stack, pushing calls initialize then onEnter, and popping calls onExit before removal.

I'm keeping the target of the change at 535. The carrom menu now registers under viewId 535, so "return to the menu" and the comment about 535 agree.

Tests should cover several cases. Opening a few boxes and then leaving credits exactly the summed totals, once. Hitting a bomb and giving up credits nothing. Leaving with nothing opened changes nothing. A release at known coordinates with a given pointer id resolves the expected collider and reaches bombScreen with the arguments in the right order.